The main activity's callback class no longer builds against the rest of the app. Several things it reaches for have been moved or renamed: the native-ad view factory and its method, a constant in the big native-ad layout class, the UI task it posts for tag and text updates, the activity's scan-listener fields, and the map helper used for the rating-star icons. It must keep working unchanged with the current names. The notification-permission sheets also need a way to ask this callback for the permission, the same way its confirm button already does.

Today MainActivityFunction is a Function1 whose invoke switches on a type and casts its argument per case. Case 0 builds a MaxNativeAdLoader and loads a view from a factory imported from app.nativeads. Cases 2 and 3 post a UiUpdateTask to runOnUiThread with a tag or a text. Cases 4 and 5 set firstScanListener or secondScanListener on the activity before queuing a JunkScanTask. The rating branch builds the star-icon map with u9.y_2.Z. Every one of these names now points at something that has moved or been renamed.

The scan fields now live on BaseActivity as activityRef, typed ActivityListener, and junkActivityRef, typed StorageListener. MainActivity implements both interfaces, so assigning mainActivity to either field still type-checks. The order does not change: the listener is set first and the JunkScanTask is queued after it, as the existing comment requires. The ad factory is now adviews.AdLoaderFactory with createNativeAdView. The constant I read from NativeAdsBig is now DEFAULT_VISIBILITY. That name is unclear for a value stored in a local called layoutId, which is probably unused anyway, but I keep the read rather than reason about side effects. The posted task class is now DelayedExitTask, still built with the activity, the string and the index 0 or 1. For the star map I call kotlin.collections.MapsKt.mapOf with the Pair array. From Java that resolves to the vararg overload, so it gives a two-entry map like the old helper. I could add aliases for the old names instead, but that would leave two names for each field and class. Pointing this file at the current names is the smaller change.

The notification sheets report through NotificationPresenter, which is (Boolean) -> Any?, and they also need a method that takes a permission string. I add a method that ignores the string and calls invoke(Boolean.TRUE). The comment on it says this matches the confirm button's case (type 9). I still need to check that case 9 actually casts its argument to Boolean and asks for the permission. The method also dispatches on this instance's own type. If a sheet ever holds a MainActivityFunction built with a different type, TRUE would land in the wrong branch and could throw on the cast. So I need to check where these instances are built and make sure only type 9 is handed to the sheets.

Other files move together with this one. MainActivity's fields gain @JvmField so this Java code can read them directly, and MainActivityTask now reads analytics instead of firebaseAnalytics. Whatever still refers to the old scan-listener names or the old UiUpdateTask still needs a look.

A test should pin down the following:
- The project compiles.
- Cases 4 and 5 leave activityRef or junkActivityRef equal to the activity before the scan task runs.
- The rating view gets a map with entries for the filled and empty values.
- Cases 2 and 3 post the task with index 0 and 1.
- Calling the new permission method on a type-9 instance behaves exactly like the confirm button.